SettingsSession and its sibling message classes expose their parser and default instance through the opaque types Ki0 and J60. That leaves the public API hard to read and hard to use. These signatures should use descriptive Parser and Message types so callers understand what they receive.

SettingsSession is a KeptFieldsMessage. Its PARSER field and static parser() method are typed as Ki0, and its f() override, which returns DEFAULT_INSTANCE, is typed as J60. What those two names stand for is unclear from the class itself. From how they are used, Ki0 is probably a parser and J60 a message. I want the declarations to read as Parser and Message. Nothing else in the class needs to change: parserOf(SettingsSession::new) and the f() body stay as they are. Only the declared types change.

This can't be done in one file. f() overrides a method in KeptFieldsMessage or one of its supertypes, so that declaration, and whatever parserOf returns, probably have to move to the new names too. That still needs a look. The same edit also applies to every sibling: NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result and Summary. A compile of the whole tree is the real check. A small test could also confirm that parser() returns PARSER and that f() returns DEFAULT_INSTANCE.